In the Commit dialog's message panel, the repository behind a repo node can be garbage-collected while the node is still in use, because the node holds it only weakly. The Select action and other repository-backed features then stop working. Each node's repository should stay alive for as long as the view keeps that node.

Right now `node(File root)` caches a `RepoNode` per root in `nodes`. It builds the node with `RepoNode.createFromRepo`, passing a `GitRepository` it creates on the spot. Nothing else references that repository. The node keeps it only weakly, so the repository can be collected at any time and the cached node is left pointing at nothing. The stash actions' node function has the same pattern, and it gets the same fix there: the repository goes into a field next to the cached node.

I could make `RepoNode` hold a strong reference, but the weak reference there is probably deliberate, so I leave it alone. Instead the view owns the repositories. I add a `repositories` map keyed by root, parallel to `nodes`, and build the repository through `computeIfAbsent`, so a root gets one repository for as long as the view lives. The map is a plain `HashMap`, like `nodes`. A test should create a node, force GC, and check that the node's repository is still reachable.